The activities log through the Logger from com.orhanobut.logger, but they call it through single-letter methods b and c, whose meaning is unclear. Those names are not the logger's documented debug and error methods, so the code does not line up with the library the project depends on. Every call site should use the logger's standard API: successful responses and plain values at debug level, and failures from onError at error level. The logging points and everything the screens do around them should stay as they are.

Here, Logger.c is called on every password-toggle tap (before the fast-click check), on each register and verification-code success response, and on the code value before the countdown starts. Logger.b is called in each onError after super.onError. Other screens follow the same pattern: ChooseSchool, BackBank, Refund, Explain, TakeOrderDetail, SendOrderDetail, PackageInfo, DeliverLocation and MineFragment. The import in MineFragment shows that Logger is com.orhanobut.logger.Logger. Its public methods for these purposes are d and e, so b and c need to go.

I map the names by how they are used. c always logs a payload or a value on a normal path, so it becomes d. b sits in every error callback, so it becomes e. In DeliverLocationActivity, b also logs a countdown tick, which reads more like debug output. I still map it to e so the rename stays mechanical and the log levels do not change along with it. I considered adding a small wrapper that keeps b and c. I rejected that because it hides the library's real API behind names nobody can read.

The change has to reach every file that uses these calls, including ones I have not opened yet. A project-wide search for the old method names should confirm that none are left. MineFragment also switches CircleImageView to the de.hdodenhof library, and the build configuration probably needs a look to make sure that dependency is declared. It is probably also worth checking how this Logger version handles a message that contains format characters, since raw JSON is passed as the message. The main test is that the project compiles. The register flow should still toast the server msg and start the countdown only on code 200.